The pie-chart slice labels ("Unanswered", "Correct", "Incorrect") in the quiz screens live in a field called mParties. The name looks like leftover chart sample code and says nothing about what the array holds, which confuses anyone reading the chart code. The field should get a name that describes quiz result labels, used the same way in every quiz screen. Chart behaviour should stay exactly as it is.

In QuizActivityFrag, setData builds at most two PieEntry slices. It uses count for the first and percentage for the second, and labels them through mParties[1 % mParties.length] and mParties[2 % mParties.length]. A zero value adds no slice. The doc comment already explains this in terms of mParties, so the awkward name runs through the Javadoc as well as the code. The array is protected, so subclasses could refer to it. I should check whether anything extends these activities or the fragment before I rename it. I'm choosing mResultLabels because the array holds labels for quiz results, and the comments already describe it that way.

This is a pure rename. I keep the three entries, their order and the modulo indexing unchanged, because the index-to-label mapping matters. In LocalQuiz, onValueSelected even maps highlighted slices using that order. The same field and the same setData pattern appear in QuizActivity, QuizFragment, LocalQuiz, LocalQuizFamily, LocalQuizSignificance and LocalQuizFlowerByImage. I rename them all together and update any comments that mention mParties. No behaviour changes, so the project compiling and the slices still reading "Correct" and "Incorrect" is the check that matters.